The new-product form's view binding carries a second set of aliases for its inputs. Names like nameInput, priceInput, feeInput, taxPercentInput, unitText and initialLayout each point at a view that already has its own field, and the class comment has to explain the mapping. The form helpers mix these aliases with the real names, which makes the code hard to follow. The binding should expose each view under a single name, and every helper should use those names. Cryptic parameter names such as i, i2 and i3 should also become meaningful.

NewProductBinding keeps duplicate fields. nameInput, unitInput, priceInput, feeInput, countInput and others are assigned in the constructor from the same views as name, unit, price, fee and count. Some views even have two aliases: tax has taxPercent and taxPercentInput, and anbar has anbarText and entrepotName. The text watcher for the price and fee fields uses priceInput and feeInput. The click listener and the unit and group result listeners use other aliases. Nothing is broken, since each alias refers to the same view. The cost is readability, plus a doc comment that exists only to translate one name into another.

I'll drop the aliases from the binding and its comment, and point every caller at the canonical field. In this watcher that means price and fee. The remove, setText, setSelection, add cycle stays exactly as it is. The listener still comes off before the formatted text is written back, so setText does not re-enter afterTextChanged. Keeping the aliases and deprecating them would leave the confusion in place. Once the binding loses the fields, any leftover reference fails to compile, so the compiler finds every caller. That includes files I'm not editing directly, which still need a check. I'll also rename the constructor's int to kind. The TextWatcher callbacks get the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

There is no change in behaviour to pin down. A quick check should confirm that typing into price and fee still reformats the text and keeps the cursor at the end. It should also confirm that the name and unit required-field errors still appear on the right views.